The main screen activity is hard to read and maintain because many of its fields and locals have meaningless or misspelled names: numbered click listeners (listener, listener3, listener5_2 and so on), a badge TextView called cardnrmber, a back-press timestamp spelled backKeePressedTime, and locals like msgg, bd1, stvalue, webstr and tv_peice. Anyone touching the menu wiring, badge or product list has to look up what each name means. I want these renamed to clear, correctly spelled names and small clumsy bits tidied, with behaviour unchanged. Any other class using the renamed shared fields must keep compiling.

Main holds more than a dozen OnClickListener fields, each built from a dedicated listener class (MainRefreshClickListener, MenuToggleClickListener, MainCouponClickListener and the rest). Their field names carry no meaning, so bindClickListeners reads as "rl4 gets listener4_2", and you have to scroll up to learn that this is the coupon entry. The class names already say what each one does, so the clearest field name comes straight from them: couponClickListener, menuToggleClickListener, blockBackKeyListener, productItemClickListener, and so on. I'm not merging or inlining the listeners. Keeping one field per listener leaves the wiring exactly as it is, including menuToggleClickListener being shared by btnleftList and rl1.

The misspellings come next. cardnrmber becomes cardNumberText and backKeePressedTime becomes backKeyPressedTime. In the back-key branch, backKeePressedTime2 becomes a plain local, pressedTime. The comparison against spaceTime stays exactly as it is, with the same >= check, the same assignment and the same finish() in the else branch. tv_peice becomes tv_piece in every block of the product loop. These are locals scoped to their own if blocks, so renaming them all the same way causes no clash.

The listener fields are private, so renaming them only touches this class. cardNumberText and backKeyPressedTime are package-private, though. MessageBadgeHandler reads main.cardnrmber directly to toggle visibility and set the text ("99+" above 99, otherwise the number). It has to move to cardNumberText at the same time or the build breaks. I still need to search the rest of the package for any other reader of cardnrmber or backKeePressedTime before I consider this done. I'm leaving errorhandler, prohandler, mHandler and handler alone for now to keep the change focused.

For the locals, stvalue becomes statusValue. In the update-check method, msgg/bd1 become msg/bd, since nothing else in that scope uses those names. In GetAvailableTask the same pair becomes noticeMsg/noticeBundle, because that method later declares a String message and I want the two to be easy to tell apart. webstr was declared null and then assigned two lines later, so it collapses into a single declaration named response. If GetAvailableTask ever returns null, the equals call still throws just as before. I'm not changing that here, because it would be a behaviour change.

In enableProductAlert, the Long time = 0l / cast / setCreateDate dance collapses to passing System.currentTimeMillis() directly. The value is identical. Whether setCreateDate takes long or Long, the primitive is converted automatically, so the stored creation date doesn't change.

Since nothing here should alter behaviour, the main check is that the project compiles, including MessageBadgeHandler and anything else referencing the renamed fields. On top of that, a test or manual run should confirm a few things. Each drawer row and button still opens the same screen as before. The badge hides at zero, shows the count, and shows "99+" for counts above 99. A second back press within spaceTime exits while a slower one only shows the toast. A product alert still records a creation time close to the moment it was enabled.